The fragment injection modules, starting with NewProfileProvider2's, key their map entries with the support-library FragmentKey annotation. Recent Dagger releases deprecate and remove that annotation. The modules should keep working on a current Dagger version so fragments still get injected.

Right now the module binds NewProfileFragment2Subcomponent.Builder into a multibinding map of AndroidInjector.Factory<? extends Fragment>. The entry is keyed with dagger.android.support.FragmentKey. Newer dagger-android versions drop the specialized FragmentKey and ActivityKey annotations in favor of the general ClassKey. The injector then looks up factories in a map keyed by Class<?>, so the fragment-specific key no longer fits. The fix is to swap the import and the annotation for dagger.multibindings.ClassKey and keep the same fragment class. I could hand-write a custom MapKey, but that would duplicate what Dagger already provides.

The same pattern repeats in the survey, appointment, test result, ask doctor, self assessment, health care order image, health care info, IP services, eligibility info and date file provider modules, so they all need the same edit. Activity modules probably use ActivityKey and still need a look. A test should confirm the graph compiles and that NewProfileFragment2 actually receives its injected members.